A write to the APDU request characteristic currently counts as acknowledged whenever the characteristic's value matches the pending packet. That holds even when the GATT write reports failure. A frame that never reached the device can therefore be treated as sent. Only a successful write of the pending packet should count as an ack.

In onCharacteristicWrite, for the APDU request UUID, the callback takes the client's writeLock. When pendingPacket is non-null, it sets writeAcked to whether pendingPacket equals characteristic.getValue(), and otherwise sets it to false. The status argument is ignored. On a failed write the characteristic probably still holds the value we tried to write, so the comparison succeeds. sendApduFrames, woken by notifyAll, then moves on as if the frame had landed. The fix is to also require status == BluetoothGatt.GATT_SUCCESS. The value comparison stays, because a matching status alone would not tie the ack to this packet. I'll update the doc comment to say so.

A test should build a request characteristic whose value equals pendingPacket and call onCharacteristicWrite twice. First with GATT_FAILURE, which must leave writeAcked false. Then with GATT_SUCCESS, which must set it true. That pins down that the status, not just the value, decides the ack.